Nothing guards against the device cards on the main screen losing their individual switch states when the activity is recreated, for example on rotation. Each card's switch should keep showing its own device's on/off state afterwards, not a copy of another card's. A regression test should pin this down so a later change can't silently break it.

Every device card in the main screen's card container is built from the same layout, so each one has a switch with the same id, device_info_switch. Android saves and restores view state by id, so a recreate could easily let one card's checked state overwrite the others. Whether the current code already avoids that is what I want to lock in. I am only adding a test, since no production code is part of this work, so the test has to describe the behaviour the app has today.

I'll point Phone at the router with the existing helpers, build and set up MainActivity through an ActivityController, and run the worker so the cards fill with device data. Then I call recreate(), take the card container from the new activity and check the first card's switch is checked and the second's is not. Using two devices with opposite states matters, because if they matched, shared id-based restore would go unnoticed. I still need to confirm that this router setup really gives those two states, in that order.